The lock-screen service test for the running sport panel only checks that turning the screen off during a run launches the panel's activity. It never confirms that the panel actually shows the run. It should also start that panel and check that the running-distance field is visible with its expected label, so a blank or broken lock-screen panel gets caught.

Right now the test starts a run, waits, turns the screen off, and asserts that the next started activity's component is `SportLockerActivity`. That proves only that the intent fires. If the activity crashed on creation or never filled in the run views, the test would still pass. I want to take the intent that was started and build the real activity from it with Robolectric's `buildActivity(...).setup()`. Reusing the same intent matters because any extras the service attaches reach the activity, so the test goes through the actual handoff. Then I look up `R.id.text_running_distance`, assert it is shown, and assert its text equals `R.string.text_distance`. The string comes from resources, so the assertion holds whatever the locale.

Setting up the locker activity probably touches the wallpaper, which Robolectric doesn't handle well. `SportLockerActivityTest` seems to already have a `NoWallpaper` shadow for this, so I add it to the class-level `@Config` rather than writing a new shadow. That needs imports for `TextView`, the app `R`, and that test class. `Robolectric` and `assertTrue` are used as well and probably need imports too; I still need to check that they're already there. The class comment gets a small update to say the panel shows the run.